The local variable names inside the big dispatch switch in CallbackRunnable's run method are hard to follow. Many carry meaningless numeric suffixes, such as captureSession3, state2 through state4, and imageCallback2. Others borrow names that do not fit what they hold, such as asyncCameraRequestTrackerImpl, mMediatorLiveData, outputsCallbackSafe, urlCacheEntry and imageStatsSink. In the default case, the LiveData source is called o while a Transformer is called source. I want every local named for its type or role, so each case reads correctly, with no change in behaviour.

Each case in run casts this.callback and this.arg to the types it expects and then acts on them: draining a CaptureSession, closing one or two CaptureRequestHandles, pushing bytes or errors into an EventSink, completing ProcessingState requests, updating the CacheManager, releasing RequestTracker owners, delivering ValueResults, and registering a source on the mediator. The logic is fine. The trouble is that the locals look like leftovers from a single flat method. They carry counters (captureSession3, stateStreamHandler2, completer2, asyncCameraResult2) and names from unrelated contexts (mMediatorLiveData for a ResultWrapper, coreCameraState for a CameraResult, capturePausedLocked for a plain boolean with no lock involved). Someone reading one case has to translate every name back to its type before the code makes sense.

Every case body is wrapped in its own braces, so each has its own scope. That means I can drop the suffixes and reuse the natural name in several cases. For example, state and processingCallbacks can appear in cases 12, 13 and 14, imageCallback in 17 and 18, resultCallback in 24 and 27, and valueResult in 27 and 28, all without clashing. That is simpler than inventing distinct names per case, which would only bring back the numbering problem in another form. For case 4 I choose firstHandle and secondHandle rather than two type-derived names, because the comment there already speaks of "the second handle" being optional.

The default case needs the most care. Right now o is the LiveData being added, while source is the Transformer that observes it. That reads backwards against MediatorLiveData.Source(o, source) and the "source cannot be null" message. I rename the Transformer to observer first and then rename o to source, so the two never collide. After the swap, the check existingSource.observer != observer still compares against the same Transformer instance, because only the name changes. The null check, the map lookup and linking, and source.observeForever(newSource) all keep their order. The callback is renamed from mediatorObserver to mediator, since it is the mediator whose sources and activeCount are used.

In the remaining cases I only need to confirm there are no collisions. Case 10 already has a local called eventSink, and case 8 now uses the same name, but only inside its own block. In case 20, urlCacheEntry becomes cacheEntry. I leave cacheValue2 alone, because it has nothing in that block to clash with and renaming it does not clarify anything. I also leave wrappedObserver, newSource, existing, existingValue and prevItems as they are, since they already describe themselves. The explanatory comments stay unchanged and still match the renamed code.

Nothing outside this method changes. All the names involved are locals, and fields like pendingSemaphore, trackIndex, eventSink, releaseCompleter and sources are left untouched. The casts, the getClass null checks, the type numbers for redispatch (16, 17, 18) and the exception messages remain exactly as they are.

Since this is purely a rename, existing tests should pass without modification. If I add coverage, the default case is where a careless swap could go wrong. A good test would add the same LiveData twice to the mediator and confirm that the second add throws IllegalArgumentException and the source is subscribed only once while activeCount is above zero, and that a null source still throws NullPointerException with "source cannot be null". Checking that the pause path still reports RecorderState.PAUSE would also guard the renamed boolean.